The verse reading screen misbehaves in three ways. When opened without extras, it sends the user home but keeps building itself from default field values and stays on the back stack. The swipe distance threshold is far larger than intended on high-density screens. And when moving to the previous chapter fails, the stored chapter number has already been lowered, so a later save or navigation uses the wrong chapter. Opening the screen without extras should leave only the home screen. Swipe distance should depend only on the sensitivity setting. A failed chapter change should leave the current chapter unchanged.

In onCreate, when there is no saved state, the extras are read inside a try. With no extras, getExtras returns null and the first getInt throws. The catch starts BibliaEnPortuguesActivity with FLAG_ACTIVITY_CLEAR_TOP, then falls through, so onCreate carries on with whatever initial values capitulo, versiculo and libroNombre hold. The screen stays alive behind home. The fix is to call finish() and return right after startActivity. A guard later in onCreate would not do the job, because every later step would need to know about the bad state. The same catch-and-continue pattern exists in the plan verses, book chapters and plan days activities, so I'll make the same change in each.

The slop is computed as getScaledPagingTouchSlop() times metrics.density times the sensitivity factor. The "scaled" value from ViewConfiguration is already in pixels for the current display, so multiplying by density scales it twice, and the error grows with density. I'll drop the density term and keep the sensitivity factor. The comment's worked example also needs fixing: 32 at density 2.0 and sensitivity 1.5 gives 48, and the later third argument doubles that to 96. The fling velocity already ignores density and stays as it is. The plan verses activity has the identical slop line and needs the same fix.

In the previous-chapter handler, capitulo is decremented first, then libro.chapters.get(capitulo-1) is read. If findBook or the list access throws, for example get(-1) from chapter 1, capitulo is already one lower even though no chapter loaded, and onSaveInstanceState would persist that value. I'll read index capitulo-2 and only then decrement, so a successful move gives the same index and the same final value as before. The window flag is still cleared before the lookup, so I'll leave that ordering alone. How the catch in that handler reacts to a failure still needs a look.

Tests should cover three things. Launching the activity with no extras should finish it and start home. On a density-2.0 configuration, the slop should equal the paging slop times sensitivity, with no extra density factor. Going back from chapter 1 should leave capitulo at 1, and going back from chapter 4 should load index 2 and leave capitulo at 3.